Theme values in this composable wrapper (title and footer text style, text colours, and the dimensions read) come from the old `theme.ThemeLocals` holder. Theme values are now provided under the locals in `app.theme4`, and other screens already read from there. As long as this file reads the old holder, it may fall out of step with the provided theme or keep that holder alive. The wanted outcome is that typography, colours and dimensions here resolve from the same locals as the rest of the app, with no visible change to text styles or colours.

Right now the wrapper calls `composer.consume` on `ThemeLocals.typography`, `ThemeLocals.colors` and `ThemeLocals.dimens`, then casts the results to `Typography`, `ColorScheme` and `DimensProvider`. The title reads `.title` and `content.primary`. The footer reads `.body` and `text.secondary`. The dimens read is made only so the composable depends on that local, since its result is thrown away and the padding comes from the static `Dimens` values. The sibling files that change alongside this one move the same reads to `ColorPalette` in `app.theme4`, so this file should follow the same mapping: typography becomes `tint16`, colours become `tintBase`, and dimens becomes `tint17`. Those key names are unclear, and I will not rename them here.

I am swapping only the key at each consume site and leaving the casts and field accesses as they are. The casts then check that each new key really carries the type this code expects. If I mix up `tint16` and `tintBase`, it compiles but fails with a `ClassCastException` at runtime, so I have to match each read with care. The discarded dimens read has to stay, because removing it would change when this lambda recomposes. The title comment says a change to either local reaches the title on the next run of this body. That still holds, because the values are still consumed in that body, and now from the new locals. The import of `theme.ThemeLocals` goes away, and any other uses of it in the project still need a look.

A test should render the wrapper under a theme provided through the `app.theme4` locals and check three things. The title uses the provided title style and primary content colour. The footer uses the body style and secondary text colour. Changing the provided typography or colours recomposes the title.